The social hub screen always loads from the server baked into the app's resource string. The rest of the app can be pointed at another server through the belravel.server.url setting, but this screen ignores it and still fetches from the fixed host. It should follow the configured server, so that tests and non-production setups get a consistent backend.

Today getLoadingUrl in SocialHubFragment builds its address from the R.string.social_hub_url resource plus the teamId and "/0". Nothing consults the system property that Config reads, Config.SERVER_URL_PROPERTY. Other places are being moved onto that override too, such as the game box fetch in the news article fragment. When the property is set, this screen should use the given server. I can't just prefix the property onto the path the way the news fragment does with base_url. This resource is a full URL that includes the hub's path. So I parse it with Uri, keep only getPath(), and put the configured server in front of it.

The override applies only when the property is non-null and non-empty, so a blank value falls back to the resource. The path is expected to end so that teamId can be appended directly, and that stays as before. Any query or fragment in the resource URL would be lost, which probably doesn't matter but is worth a look. A test should set the property and check that the hub request arrives at the test server at the same path.